The mosaic screen's fragment reaches its views through binding fields named with single letters: a, b, c through m. To know what mDataBinding.k or mDataBinding.d refers to, a reader has to cross-check the binding's constructor against the layout ids. That makes the click handling, the brush/eraser icon swapping and the save flow hard to review, and it makes it easy to wire the wrong view. The fields should carry the names of the views they hold, matching their layout ids, and behavior should stay exactly the same. The work screen has the same problem and should get the same treatment.

Today FragmentMosaicBinding has thirteen public fields with single-letter names. Its constructor fills each one from a findViewById call. a is the adContainer FrameLayout, b the ColorView, c through j the eight ImageViews (add image, brush, clear, eraser, last, next, preview, save), k the PixelDrawView, l the rlMosaicColor RelativeLayout and m the tvMosaicSpec TextView. The fragment uses these letters throughout. setSpec writes to m and k, the color dialog listener writes to k and b, initView registers click listeners on the letters, and onClick swaps drawables on d and f. The save path hides and restores grid lines through k and resets the preview icon through i.

Nothing is broken at runtime. The problem is that the letters hide meaning. In onClick the switch cases are keyed by R.id.ivMosaicBrush and similar ids, but inside them the code calls mDataBinding.d and mDataBinding.f. A reviewer can't confirm that the brush case updates the brush icon without opening the binding class. Reading the binding's constructor is the only way to map letter to view, and that mapping breaks silently if a view is ever added.

My plan is to rename every binding field to its layout id (adContainer, colorView, ivMosaicAddImg … tvMosaicSpec, pixelView, rlMosaicColor) and update each use in the fragment. The R.id constants in the switch and the field names will then read identically. I could keep the letters and add comments at each use, but comments drift, and the constructor already pairs each field with its id, so the id is the obvious name. The types stay the same: FrameLayout, ColorView, ImageView, PixelDrawView, RelativeLayout, TextView. The findViewById targets don't change, so no view changes which field holds it.

The main risk is a mis-mapped rename, because the letters don't line up with the names in any obvious way. I'll check each use against the old constructor. d becomes ivMosaicBrush, f becomes ivMosaicEraser, i becomes ivMosaicPreview, k becomes pixelView, m becomes tvMosaicSpec, b becomes colorView. The ten setOnClickListener calls in initView need care, because a swap there would still compile and behave nearly the same. The existing ordering constraints stay as they are: setSpec dismisses mySpecDialog, so specDialog must run first, and selColor is assigned before setColor. I'm only changing names, not call order.

FragmentWorkBinding and WorkFragment use the same lettering, so I'll rename them in the same pass. a becomes adContainer, b and c become ivWorkKind1 and ivWorkKind2, d becomes noWork and e becomes rvWork. The comment in getData that mentions "view d" also needs updating, or it will point at a field that no longer exists. Since the binding fields are public, anything else that touches these two bindings by letter will stop compiling. I still need to search the project for other references, probably in an activity or adapter, and the compiler will catch any I miss.

A test should confirm the wiring is unchanged. In particular, tapping brush gives it hb2 and the eraser xp2a, and tapping eraser reverses both. The preview toggle flips the preview icon and hides grid lines and color numbers on pixelView. Picking a spec updates tvMosaicSpec's "NxN" text. On the work screen, an empty "/myWork" folder shows noWork and hides rvWork.